In the recent calls list, each row shows the raw name stored with the call, both in the avatar frame and in the title text. Stored names can be messy, so rows can look wrong. Both places should show the same tidied name, consistent with other parts of the phone screen.

Right now the call-row builder passes (String) call[0] straight into makeFrame and again as the title of createInfoCard. Whatever sits in that slot, whether stray whitespace or other noise, reaches the UI unchanged, and the avatar frame is built from that same raw string. I want the name tidied once, held in a local, and used in both spots so the frame and the label always agree. The file probably already has a cleanName helper. I still need to check what it does with null or empty input, and whether it returns something sensible for an unknown or number-only caller.

Cleaning inside makeFrame or createInfoCard is an option, but those helpers likely serve other lists too. Changing them would reach beyond the call log, so I keep the fix at the call site. The click handler and the number > 0 check depend only on call[1] and are unaffected. A test should give a call entry with a messy name and assert that the row title shows the cleaned text.